In TunnelCounter, some loops over XML-RPC result elements declare a child Element as null and then assign it on a separate line. This is redundant and clutters the parsing code. The loops should read cleanly, with no change in behaviour.

Two loops in TunnelCounter do the same thing. One walks an iterator of Elements and looks up a child by indexName. The other walks list entries by index and looks up a child by paramName. Both first declare the child as null, leave a blank line, and then assign it from elem.getChild. The null value is never read before that assignment, so the extra statement adds nothing. I want each lookup to be a single declaration with its initializer. That keeps the scope and behaviour the same and makes the code that follows easier to read.

This is a cleanup, not a fix. If getChild returns null, the next dereference (local_start, or the ikePolicyName assignment) still throws a NullPointerException exactly as it does now. I am not adding any null handling here. No new test is needed, and existing tests for both parsing paths should still pass.